Every call to loadExitAppData, loadInterstitialAppData or loadSplashAppData builds a new database helper and throws away the stored one. Repeated loads, such as a screen refreshing its promo list, should reuse one helper instead of piling up helpers and open database handles.

Right now each of the three loaders assigns a new AdDbHelper to the dbHelper field, built from the caller's application context, and then calls getWritableDatabase on it. The earlier helper is simply overwritten, and its database is probably never closed. With several helpers open on the same file, connections likely accumulate and reads can become unreliable. The fix is to create the helper lazily: build it only when dbHelper is still null, and reuse it on every later call. All three loaders already share the field, so whichever runs first creates the helper and the others pick it up. I could build it in the constructor instead, but the loaders are the places that receive a Context. Since the application context is used anyway, it does not matter which caller's Context ends up in the helper.

The null check has no lock. If these methods can run on more than one thread, I still need to check that. Other places that set or close dbHelper also need a look. The tests should load splash, exit and interstitial data several times in a row and pin down the exact ID lists each returns, not just a subset.